Routing calls across the app and its tests go through an unclear wrapper class, `e.a_2`, with cryptic methods (`g`, `f`, `h`, `j`). The goal is for code to call ARouter's public API directly, so routing, injection and service lookup read plainly and are easy to maintain.

Today `Singletons.router()` returns `a_2.g()` and `Singletons.build(path)` returns `a_2.f(path)`. Elsewhere, activities call `a_2.g()` and then `a_2.h(this)` to inject extras. The Autowired syringes fetch `SerializationService` through `a_2.j`, and tests build `/account/path` and `/render/config` with `a_2.f`. The calls work, but each reader has to work out what the single letters mean. Several bare `a_2.g()` or `a_2.g().getClass()` lines are there only to touch the instance. I plan to replace these with `ARouter.getInstance()`, `build(path)`, `inject(this)` and `navigation(Class)`.

`router()` now returns `ARouter`, so any callers that relied on the `a_2` type still need a look. I can drop the standalone touch calls, because `getInstance()` is invoked anyway. BrowserActivity's comment about touching the instance then no longer matches the code. A test should check that `build("/account/path").navigation()` still yields the `IAccount` service. It should also check that injection still fills `bookId`, keeping the default when the extras are missing.